On the extras settings screen, the budget-control row and the ad banner still use their own private helpers. The rest of the settings screens are moving to one shared ad routine and to click listeners that live in their own classes. The extras screen should do the same. Tapping a companion-app row should still open that app's store page with the user data passed as referrer. A copy that does not support the feature should instead show the usual notice that the full version is needed. The ad banner should behave as it does on the voice-recognition screen.

Right now the budget-control row gets a DownloadBudgetListener, and refreshAds calls AdHelper.layoutAds with AdHelper.adPosition inside a try that swallows any Throwable. The voice-recognition screen is switching to AdUtils.addAdIfNeeded with AdUtils.STATE_SEVEN, and its argument order is the same: display, base context, activity, layout, mode, shown flag, toast. So I swap the call and the constant here and keep the catch-all as it is. What STATE_SEVEN means is unclear from its name. I only take it to be the value the other screens pass.

The row's listener becomes PreferencesExtrasClickListener, a separate class in the same package. It cannot reach the activity's private toast or gotoAppStore, so I add package-level static helpers, following the getToast accessor that PreferencesPrivacy already has. openFeature builds the market URL for com.expensemanager plus the lowercased app name, adds the user data as the referrer, and hands the app name and feature id on to gotoAppStore. download checks GeneralFunctions.isSupported(fid). If it passes, it opens the page with AppGlobals.getUserData(). If not, it shows string 1941 through showSafeToast, using the same message the licence screen shows for a copy without a licence.

There are a few edge cases. The user data goes into the URL as-is, so I still need to look at whether it can hold characters that need encoding. The toast field may be null early in the activity's life, which is why I use the safe-toast variant. After this, DownloadBudgetListener and any remaining AdHelper uses probably need cleaning up. A test should pin down the exact URL for a mixed-case app name, that an unsupported feature shows notice 1941 and never opens the store, and that an error in the ad call does not escape refreshAds.